Search history does not come back when the search screen is opened again: after searching for a word and starting a fresh main screen, the new search screen's history list should show that word. Users expect their past searches to persist between visits.

Today readAll in HistoryLogic decides whether to read the history file by checking that the file at filePath has a length above zero. I am changing that gate to whether the histories field is non-null, which probably ties reading to the same state the logic already set up for writing, instead of a file-size check that may not match what was saved. To cover the user-facing symptom, SearchAndReportsTest gets a test that searches "债券", builds a new MainActivity, and expects the new SearchFragment's historyItems to be exactly that word.

The new gate changes what HistoryLogicTest depends on. Robolectric starts with external storage removed, and histories is probably only prepared when storage is mounted, so historyRules would never read back its own writes. On a phone storage is mounted, so rather than weaken the condition I make the test match the device by setting the external storage state to MEDIA_MOUNTED before creating the HistoryLogic. It should still pin down that the list starts empty, that the newest entry comes first, and that a later HistoryLogic reads the file back.